On the personal-trainer availability screen, the loading indicator sometimes never goes away. It stays up when the configuration request succeeds but the screen does not finish configuring, and when the availability request fails, returns an error, or returns a response that cannot be parsed. This leaves the screen looking frozen even after an error dialog appears. Also, after the filters are reset, the duration range stays on whatever the user last picked. It should return to its default.

The configuration callback hides nothing when its inner success check fails. It only builds the filters, refreshes mWeekView and sets configurationComplete in the success branch, so the spinner shown by customProgres has no path to be hidden otherwise. I'm adding an else that calls customProgres.hideProgress(). The availability request has the same gap. Its non-success branch shows a "no communication" dialog, the JSONException and ParseException handlers show the same dialog, and onFailure shows it too, yet none of them hide the progress. I'll hide the progress right after each of those dialogs.

I'd prefer one finally block, but the success path probably hides the progress itself at a point I don't want to disturb, and onFailure is a separate method anyway. Explicit calls at each exit keep the change local. I still need to confirm that hideProgress is harmless when it is called while nothing is showing, in case a success path has already hidden it.

The filter reset clears the data sets and refreshes mWeekView, but it never touches the duration bounds. I'll set minDurationIndex back to 0 and maxDurationIndex back to 2 before clearDataSets. I should check that those values match the defaults used where the indices are first initialised.

For tests, the spinner should be gone after an HTTP failure, after an error payload, and after malformed JSON. A reset should also restore the duration bounds to 0 and 2.